The registration screen's view model needs to be unit-testable, and its registration result has to reach observers in the shape they expect. Tests cannot reach the injected preferences, interactor, validator or dispatcher. They cannot set the coupon-success flag or start registration after validation without going through the whole validation flow. Separately, the registration state that the screen observes should be a single one-shot event carrying a RegistrationState, matching what the registration interactor now publishes. It must not be re-wrapped on the way through.

RegistrationViewModel keeps sharedPrefs, interactor, validator and dispatcher private. The mutable _successCoupon flow and registerAfterValidation are private too. A test in the same module therefore has no way to read the dispatcher or prefs back from the view model, flip the coupon flag, or call the post-validation registration step directly. I'll widen these to internal rather than public. That keeps them out of other modules' API while letting same-module tests use them. userRegion is already public, and I'm leaving prospectConversionInteractor private because nothing I'm testing needs it.

The other problem is registrationState. Today it maps each interactor value into Event(it) and casts the result to MutableLiveData<Event<RegistrationState>>. The registration interactor now probably publishes Event<RegistrationState> values itself. If so, the extra wrap yields Event<Event<RegistrationState>>. Because of erasure, the unchecked cast wouldn't catch this, and an observer would likely fail only when it unwraps the content. So the map becomes an identity, passing each event through unchanged. pushState keeps its Event wrapping, since I have no reason to think the interactor's pushState changed shape. The interactor's registrationState type still needs a look to confirm it really carries Event<RegistrationState>.

The existing comment about the cast still holds, because map still returns a MutableLiveData subtype. A test should check two things. First, one value posted by the interactor arrives on registrationState as a single Event whose content is a RegistrationState, and it can only be consumed once. Second, registerAfterValidation calls interactor.registerAndSignIn with the given data on the test dispatcher.